The interaction and message-centre screen tests each carry their own copy of a "lay out the list and fetch the row" helper. The helper skips pending work and always forces a fixed layout. I want all these tests to pull rows the same way, as the screen itself lays them out, so they stop drifting apart and stop reading stale rows.

Right now InteractionAndSettingsTest has a private row(rv, position) that measures the RecyclerView at 1080×1920 exactly, lays it out, and asks the layout manager for the view. MessageCentreTest has the same code under another name, laidOut, which returns the list, and each caller then calls findViewByPosition itself. Neither helper idles the main looper first. A row read after an adapter update or a backend reply can therefore show the old binding, and forcing a layout on a list that is already laid out hides how the screen really renders.

I'll add a shared row helper to AppTestSupport. It idles first and asks the layout manager for the view. It measures and lays out at 1080×1920 only when findViewByPosition returns null. Both test classes then call AppTestSupport.row and drop their private copies. The test assertions stay as they are. If a row is still missing after the layout, the helper returns null, same as today. The existing nick-text and click checks on the interaction list pin this down.